When checkout opens while the user's rewards are still loading, the place-order bar already appears. It is priced from the tip alone ("$4.98") because the order summary is priced only after the rewards arrive. The bar should stay hidden until the summary exists, so the user never sees or taps a wrong total.

In the checkout composable, the place-order TotalPriceLambda is shown whenever the order isn't processing and the cart isn't empty. It ignores whether `summary` has been computed. The summary waits on the rewards/eligible answer, so in that window the bar adds up only what it has, which is the tip. The simplest honest fix is to also require `summary != null` before showing the bar. I could instead try to price the bar without rewards or show a placeholder total, but either one would show a figure that later changes. Hiding the bar matches how the summary rows already wait. The tip choices don't depend on the summary and should keep showing.

For the test, I need a way to hold one endpoint open: a StartedApp helper that blocks requests to a path until a release call, then restores the dispatcher. The delivery test opens checkout with rewards held. It waits for "20%" and a cart item to be laid out, then asserts that no text starts with the uppercased place-order label. After release, it checks the delivery fee and the totals as before.